The game test harness has no way to put the free targeting cursor on a particular cell. New tests for shooting, close combat, the flamer and door breaking all need to aim at exact cells. Tests should be able to aim by cell coordinates rather than by counting arrow presses.

In the harness, tests drive the game with key presses, and helpers like endTurn wrap common sequences. The targeting cursor moves freely. Per the new comment, one arrow tap scrolls 4 pixels and a cell is 40, so reaching a cell takes a variable number of presses that depends on where the cursor starts. Hand-counting presses in each test would be fragile. I'll add a protected static helper, aim(x, y). It first calls settle, then presses RIGHT or LEFT until MissionGame.cursorTileX matches x, and then DOWN or UP until cursorTileY matches y. This reads the game's own tile position instead of computing press counts from pixel arithmetic, so it stays correct whatever the start offset or scroll behaviour.

Each loop is capped at 400 presses so a stuck cursor, for example one clamped at a map edge, can't hang the test. After the loops, assertTrue checks that both coordinates match, so a failed aim reports "cursor on the cell" instead of a confusing later error. The combat, flamer and door tests exercise this helper.